The theme code has the theme server's address typed out in full at every call site: reporting a download, checking whether a theme name exists, and uploading. The pattern, font and web-font lookups do the same elsewhere. Pointing the app at another server, such as a staging one, means hunting down every literal, and it is easy to miss one. The endpoints should come from a single shared definition. Theme handling should also keep compiling now that the file-writing helper reports I/O failures as a checked exception. The export flow should continue into the upload step once its preceding work succeeds.

Right now `ThemeManager` builds three OkHttp requests against a hardcoded theme host: `add_download` as a form POST, `check_exists` with URL-encoded `themeName` and `themeId` query parameters, and `upload` with the progress-wrapped multipart body. I want all three to join a shared base, `ServerUrls.themesUrl`, with only the path suffix (and query string for `check_exists`) kept here. The sibling classes move to the same holder: `PatternInfo` to `patternsUrl`, `FontRequestHandler` to `fontsCssUrl`, `FontPickerDialog` to `webFontsUrl`. I'm using a plain static base plus suffix rather than a per-endpoint constant or an injected config object, because callers already concatenate query strings by hand. A base string keeps each call site almost unchanged. The base must not end with a slash, or every path doubles it.

`FileUtils2.writeBytes` now declares `IOException`, which breaks two spots. In `buildThemeFromPreferences` I let it propagate by adding `throws IOException`. The callers in `DesignFragment` run on background task callbacks that now declare `throws Exception`, so failures reach the existing `onError` paths. In the font-applying branch that writes `theme.font` and then sets `pref.fontPath`/`pref.fontName`, I wrap the write and rethrow as `UncheckedIOException`. The enclosing method's signature is probably shared with callers that shouldn't change. If the write fails, the preference fields are not updated, because the throw happens before they are assigned.

The export chain currently ends its inner `onSuccess` with `self.postSuccess()`. I'm replacing that with a call to `uploadThemeWithDialog(context, fileName)`, the name `ThemeChooserDialog` now uses instead of `exportTheme`. The preceding background step then leads straight into the upload dialog. I still need to check the rename inside this class and make sure `context` is usable there, since the dialog launcher in `ThemeChooserDialog` takes an `AppCompatActivity`. I also need to confirm whether the outer task's success still gets signalled somewhere once `postSuccess` is gone. The other renamed entry points, `shareThemeFile`, `listThemeFiles` and `deleteThemeFile`, must exist with matching signatures.

Tests should check that each theme request URL equals the configured base plus the expected path. For `check_exists`, the query should still be encoded, including null names, which `String.valueOf` turns into the text "null". A simulated write failure should reach the task's error callback instead of being swallowed. A successful pre-upload step should open the upload dialog.